In the sale Q&A chat, when a conversation already has older pages of history, sending a new question leaves the screen stuck. The answer never appears, and polling keeps going. Answers should show up whether or not older pages exist, replacing the rows currently shown.

Right now handleRobotChatResult treats the hasMoreMessages field as a reason to skip rendering. It checks it together with whether the newest entry at index 0 still equals questionText. If either holds, it only calls resetLoadingState and waits for the next poll. hasMoreMessages gets assigned from bean.data.has_more on each rendered result. So once a conversation is long enough for the backend to report has_more true, every later poll bails out and the answer is never drawn. The else branch also guards resetItems on !hasMoreMessages, which is always true there because that branch only runs when hasMoreMessages is false, so the guard changes nothing. As I read it, has_more only says older pages exist. This request always fetches the newest page, so the flag says nothing about whether the answer has arrived.

The fix is to key the wait solely on the question-echo check, call resetItems unconditionally, and keep assigning lastMessageId and hasMoreMessages as before. I'll update the doc comment to explain why has_more is ignored here. A test should start a conversation with has_more true, ask a follow-up, and assert that the new answer shows and the earlier answer's row is gone.